The upgrade guide dialog still relies on leftovers that the rest of the UI code is dropping. The top-image transformation is built from two imported classes with unclear names (`k_2` and `r0.c_2`). Images load through `GlideHelper.with`, and backgrounds and text styles go through standalone helper functions instead of the shared view styling helpers. This makes the dialog hard to read and out of step with sibling views.

The dialog should use the same image-loading entry point and view styling helpers as those views, without changing how it looks or behaves.

Today the dialog's render path reads a guide map and styles each part through free functions. `applyRootBackground(mBinding.root, bg)` styles the root. `applyTextStyle(view, map)` styles the title, content and bling text. `applyButtonStyle(btnUpgrade, button, false)` styles the upgrade button. `applyBackground(view, map, false)` styles the button and bling backgrounds. The top image is loaded with `GlideHelper.with(context)` and transformed by `c_2(k_2(), GranularRoundedCorners(r, r, 0f, 0f))`, and the bling icon is loaded the same way. What `k_2` and `c_2` mean is unclear from their names alone.

From how they are used, they probably act as a center-crop and a transformation combiner. The intent is to crop the image and then round only its top corners to the panel's border radius. I want the code to say that directly, so I will use Glide's `CenterCrop` and `MultiTransformation` in the same order. Order matters here: cropping first and rounding second keeps the corners on the visible edges of the cropped bitmap. The same renaming is needed in the other views that import `k_2`, namely the HD upgrade tips dialog and the setting alert.

For loading, sibling views already call `GlideHelper.getRequestManager(...)`. Moving this file, and the upgrade guide view, custom background view and AI helper browser view, to that call gives one entry point. The `View.applyBackground` helper itself makes the same switch internally.

For styling, I could keep the free functions as thin wrappers. But the extension form already exists for backgrounds as `View.applyBackground`, and a receiver-style call reads more naturally alongside it. So I will call `mBinding.root.applyBackground(bg)`, `tvTitle.applyTextStyle(title)`, `btnUpgrade.applyTextStyle(button, false)` and `blingView.applyBackground(blingViewBg, false)`.

Two spots need care. First, the root call passes no boolean. I need to confirm that the extension's default for that parameter matches what `applyRootBackground` did, or the root background could be handled differently. Second, the button used `applyButtonStyle` with `false`. I need to check that an `applyTextStyle` overload taking a nullable map and a boolean exists and gives the button the same treatment. All of these maps can be null when the key is missing, so every receiver-style helper has to accept null just as the old functions did.

Everything else stays as it is. A missing `close_button` still counts as 0, so the close button stays hidden. The top image is still loaded but shown only in the light theme. The radius still falls back to 0 when `border` or `radius` is absent. When there is no upgrade button, the blings are still left in their previous state. The bling icon is still loaded only when its URL is non-empty, and its view is hidden otherwise.

A test should render a guide map with and without each optional key, such as background, title, content, button, bling and border. It should then check view visibility and that the applied backgrounds and text styles match what the dialog produced before. For the top image, it should confirm that the request applies the center-crop first and the top-only rounded corners second, with the radius converted from dp.